Screens pass bare integers such as 47 as request codes to executeTask and compare the same numbers in onPostExecute to pick their response. Nothing ties a code to its purpose, and two screens can collide without anyone noticing. Each screen should take its request codes from one shared, named set so they are readable and consistent.

Right now the inventory-assigned screen calls executeTask with 47 when it fetches the assigned inventory. In onPostExecute it checks apiCode == 47 before casting the result to InventoryResponse. The pending-inventory confirmation screen also uses 47. Other screens use 46, 76, 99, 101, 109 and 118. The literal has to match at both ends, and a typo at either end means the response is silently ignored or cast to the wrong type. I'm replacing both uses in this file with AppConstants.TASK_CODES.INVENTORY from the shared utility package and adding its import. That keeps the send and the check tied to one symbol. It also puts every code in one place where duplicates are easy to spot.

The numeric value has to stay stable, probably 47, because the base activity and any interceptors may branch on it. I still need to check whether anything else compares against 47 directly. The constant must be a compile-time int so switch cases elsewhere still compile. A test should confirm that an InventoryResponse delivered with the new constant still fills the list, and that other codes are ignored.